CoinModel implements an interface named jp1 and overrides a method named a(). Neither name tells a reader what the contract is for. The coin entry should declare a clearly named "copyable item" contract with a self-describing copy method, so the code is easier to follow and maintain.

CoinModel implements jp1 and Parcelable, and its override of a() builds and returns a fresh object from id, symbol, logo and the other fields. The method is really a copy, but nothing in the names says so. Anyone reading it has to open the body to learn what the contract does. I want to rename the contract itself rather than add a helper or wrapper on top of the unclear one. So I am introducing CopyableItem in com.walletconnect with a single copy() method returning Object. CoinModel then implements it and overrides copy() with the same body, so behaviour does not change.

The hard part is everything else tied to the old names. Other implementers of jp1 and callers of a() probably need the same rename, and that still needs a look across the project. Otherwise they will stop compiling or drift from the new interface. A test should check that copy() returns a distinct CoinModel with equal field values, including the nullable fields when they are null.